The audio cache service has three faults. Its local broadcasts (status changes, downloads, errors, loads, saves, cancellations) all go through a call named `a` that the support library's LocalBroadcastManager does not seem to offer, so the service probably does not build or run against the real library. When a download fails with a message, the ERROR broadcast carries the message as the file and sends no message at all. And every cache request raises the foreground "downloading" notification, even when nothing is downloaded. Broadcasts should reach listeners, errors should name the right item and message, and the notification should appear only during real downloads.

Every broadcast in AudioCacheService goes through localBroadcastManager.a(intent). This includes the status change in the listener wrapper, the completed broadcasts after moving, copying and finding an item already cached, the error, loaded, cancelled, downloading and saved broadcasts, and the error broadcast inside the downloader receiver. The name `a` is unclear. The support library's LocalBroadcastManager has sendBroadcast(Intent), and the new shared base class for the worker services already calls sendBroadcast through getInstance. So I want every call site here to use sendBroadcast. Then the service builds against the real class, and the test harness can register receivers and see what is sent. It is the same one-word change at each site except the error broadcast inside the downloader receiver. The intents themselves stay exactly as they are, apart from that one.

The downloader's ERROR branch has a real bug. When the FileDownloader reply has a non-empty ERROR_MESSAGE, the receiver sets the status to ERROR and then builds its own ERROR intent. That intent puts the message under the FILE extra and never sets ERROR_MESSAGE. A listener reading FILE gets prose instead of a key, and a listener reading ERROR_MESSAGE gets nothing. The class already has broadcastErrorMessage(key, errorMessage), which puts ERROR_MESSAGE and FILE = key on the same action and category. I will call that with fromUri instead of fixing the inline copy. Two hand-built versions of one broadcast is how this drifted in the first place. The branch for an empty message still calls broadcastError(), which sends FILE as an empty string. I leave that as it is.

The third problem is where the foreground notification starts. Right now the download path calls startForegroundNotification right after the isPending check. That happens before it knows whether the URI is valid, whether the cache map exists, or whether the entry is already cached with its file present. So a request that only finds a cached file still raises a "downloading" notification with empty text. I will move the call to just before startService(downloadIntent). That way the notification goes up only when a download is actually handed to the downloader. It still comes before the item is marked pending, as today. The repeat-request early return on isPending stays first, so a duplicate request still neither queues a second download nor raises the notification again.

An edge case needs checking. Whatever takes the service out of the foreground probably runs when active downloads drop back to zero or on DOWNLOADED, CANCELLED or ERROR. Before this change, a request that never started a download raised the notification with nothing to clear it later. I still need to look at how that teardown is counted, to be sure that moving the start does not leave a path where a download runs without the notification. The cached, null-URI and empty-URI paths should now return without touching the foreground state.

Nothing else in this file depends on the old name, as far as these call sites go. The worker services that reply to this one now share a base class that broadcasts "<class name>.broadcast.<RESULT>" with the request's extras echoed back. The receivers here already read FROM_URI, TO_PATH and ERROR_MESSAGE from those replies, so the error fix lines up with what FileDownloader sends.

A test under Robolectric should cover four things. A FileDownloader ERROR reply with a message produces an AudioCache ERROR broadcast whose FILE is the requested URI and whose ERROR_MESSAGE is the message. A reply without a message still produces the ERROR broadcast with an empty FILE. A request for an item already cached with its file present produces ALREADY_IN_CACHE and no foreground notification. A fresh request raises the notification and starts the downloader once, and a repeat request while pending does neither again.